The Selection screen class carries clutter that makes its logic hard to follow. Two boolean checks are written as conditionals that fall back to their own test value, so a reader has to work out that each one just means "both are true". Several values are stored in locals that are used only once. Some list lookups are computed and then thrown away, and one import is no longer used. I want the class tidied so each check reads as what it means and nothing pointless is left, with no change in behaviour.

Today `lookupInFormEnvironment` sets `hasEnvironment`, then computes `bound` as `hasEnvironment ? isBound(name) : hasEnvironment`. When there is no environment, the false branch yields `hasEnvironment`, which is false. That is a short-circuit AND written the long way, and the comment has to explain it. The permission handlers in `dispatchEvent` and the generic dispatcher do the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. One comment there even spells it out as "isForm && eventName equals PermissionNeeded". Writing `&&` directly says the same thing, keeps the short-circuit, and lets me shorten both comments. The null check still comes first, so a lookup before `run()` still returns the default without touching the environment. A permission failure from any component other than the form still goes to `PermissionDenied`.

The rest is mostly single-use locals. `events` and `globalVars` in `run()` only feed a loop header. In `symbolAppend`, `symbols`, `apply` and `stringAppend` are fetched up front and used once each. `yailEqual` and `yailEqual2` in `Side_Menu_Layout1$OnMenuItemClick` hold `runtime.yail$Mnequal$Qu`. I inline them all. Capturing earlier rather than at the call only matters if those static fields change in between. Here the only code in between is the `Package` check and message-building around `sanitizedTitle`, so reading the field at the call should give the same procedure, though I'll confirm nothing reassigns it. Once `Scheme.apply` is used inline, the `gnu.mapping.Procedure` import is unused and goes. The `moduleMethod1` temporary for `nullValueThunk` also goes. I assign the new `ModuleMethod` straight to the static field and call `setProperty` on it. That needs the field's declared type to expose `setProperty`, which I need to check. The thunk now sits in the field briefly before its source location is set, which should not matter during construction.

The discarded list calls need more care than the locals. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is evaluated and thrown away right before `cadddr` on the same value. Any list that has a fourth element has a third, so dropping the `caddr` cannot hide a failure. In the component-creation loop and the `callInitialize` loop it is the other way round. `caddr` is kept (and `cadr` and `car` in the component-creation loop), and a bare `lists.cadddr.apply1(componentInfo)` is dropped. That call can only matter if it throws on an entry shorter than four elements. So I have to look at how the component entries are built and make sure they always have four parts. The init loop reading `cadddr` suggests they probably do, but that loop may walk a different list, so I won't assume it.

I am leaving the control flow alone. That means the loop structure, the `WrongType` wrapping of cast failures, and the separate Home and Blog checks in the menu handler. They have their own comments and reasons, and this is a readability pass only. `Values.empty` is still returned when neither title matches.

Another screen class gets the same treatment in the same way: the unused `Procedure` import goes, and `IntNum` word arrays become inline initialisers. I am keeping the style consistent across screens rather than cleaning up just this one.

Tests should pin down the behaviour that looks most fragile. `lookupInFormEnvironment` before `run()` should return the given default, and after binding it should return the bound value. A `PermissionException` from the form's own PermissionNeeded event should reach `processException`, while one from another component, or another event on the form, should reach `PermissionDenied`. `symbolAppend` should join symbol names in argument order. The menu handler should open Selection for "Home", Blog for "Blog", and nothing otherwise. Screen startup should still create, bind, initialise and call `Initialize` on every component.